The account view model exposes its summary LiveData (total asset value, total stock profit and its colour, today's profit and its colour) under generic "total"/"day" text and colour names. These names don't match the account-card naming the screen's bindings and observers use. The properties should be renamed to that account-oriented naming. Their behaviour must not change: the masking, the colours and the "--" fallbacks stay exactly as they are.

Today the view model builds five LiveData values from accountDataFlow. totalValueText combines the flow with dayProfitVisibleState and shows "********" when that state is false. Otherwise it shows totalValue, or "--" when that is missing. totalProfitColor and dayProfitColor come from accountService.getChangeColor. totalProfitText and dayProfitText format "amount(percent)" and fall back to "--" if either part is null. The logic is fine. Only the names are the problem: they don't follow the account naming the UI expects. So I'll rename them to accountElv, accountStockProfitColor, accountStockProfit, accountTodayProfitColor and accountTodayProfit. The bodies stay untouched, including the quirk that the value mask follows dayProfitVisibleState and not hideBalanceState, which the doc comment already describes.

A rename is better than adding aliases. Duplicate LiveData would keep two names for one value and double the collectors. Every layout binding expression or observer that uses the old names has to move with it, and I still need to search for those. If any are missed, the binding probably fails to compile, or an observer breaks. A test should check that each renamed property still emits the same strings and colours. That covers the masked "********" case, both "--" fallbacks, and the "120.5(1.2%)" format.